Agroper types (`AgroperType`) cannot be handed between Android components, for example put into an Intent extra or a Bundle, because the class is not serializable. Screens need to pass a selected operation type directly, without re-querying it by id, so the class must be serializable.

`AgroperType` is a Kotlin data class. It carries kotlinx serialization annotations (`@SerialName`, `@Transient`) and Room `@ColumnInfo` annotations, so it works for JSON and the database. It does not implement `java.io.Serializable`, so `putSerializable` or `putExtra` cannot accept an instance. The simplest fix is to have the class implement `java.io.Serializable`. Every constructor property is an Int, String or Boolean, so Java serialization handles them without extra work, and `formattedName` is a computed getter with no backing field, so it is not written out. `Parcelable` with `@Parcelize` is the other choice, but it needs the plugin and more changes. `Serializable` is a single-line addition.

One subtlety: the kotlinx `@Transient` annotation does not stop Java serialization, so `clientId` and `isDeleted` will still be serialized. That is what we want, since the receiving screen should get the deleted flag intact. I need to check that adding the interface does not disturb Room or the kotlinx serializer, which it should not. A test should serialize and deserialize an instance through a Bundle, or through object streams, and assert it equals the original, including `isDeleted`.